Analytics types are scattered across several packages. Some callers import them from com.fenvevik.reveal.analytics and others from com.fenvevik.reveal.d, and there are near-duplicate names such as AnalyticsAction and AnalyticsAction2. Every caller should use a single shared analytics package, so that events are tracked through one consistent set of types.

This file imports AnalyticsAction, AnalyticsCategory and AnalyticsTracker from com.fenvevik.reveal.analytics. Related classes pull the same concepts from com.fenvevik.reveal.d or use AnalyticsAction2, AnalyticsLabel and AnalyticsScreen. The analytics types are moving into app.analytics.events. There, the action type is AnalyticsAction, and labels and screens become UiLabel and ScreenPage. For this file, that means repointing the three imports. The simple names stay the same, so the body should compile unchanged as long as the constants it uses exist under the new package. I still need to check that the actions it references have matching constants in the consolidated AnalyticsAction.

I'm moving the types rather than leaving aliases or wrappers in the old packages. Keeping two sources would preserve the split this work is meant to end. Other callers need the same repointing, along with renaming AnalyticsAction2, AnalyticsLabel and AnalyticsScreen usages. A compile of the whole project is the main check. A test should pin down that events tracked from this fragment still carry the same category and action values as before.